Outside the ja_JP locale, the timetable screen fails when a train name in the schedule has no "号" (some entries carry no numbered service name). The English formatting assumes every name is a service name followed by a number and "号", so these entries crash or show wrongly. Such names should display unchanged, just as they do in Japanese, and no longer break the screen.

Today, when the locale is not Locale.JAPAN, two places in this activity reshape GlobalVariable.time_array[1]. One builds the button label: it finds "号" with indexOf and takes substring(3, that index) to form "No.N". The other builds the detail title: for i==1 it takes the first three characters as the service name, maps のぞみ to Nozomi, ひかり to Hikari and so on, then takes the number up to "号". If the name has no "号", indexOf returns -1 and substring throws. The title path also depends on the Japanese-only branch (i<3 and JAPAN) being skipped for i==1 outside Japan, so without the English branch nothing would be appended for that entry at all.

The fix I prefer is to guard both English branches with contains("号") and to widen the plain-append condition so that i==1 appends the raw name whenever it lacks "号". That gives the same text as Japanese for those entries. I am not wrapping this in a try/catch, because the name would then silently drop out of the title. TimetableActivity_3 has the same two spots and needs the identical guard, and the other timetable activities probably deserve a look as well. A test should open a timetable outside ja_JP around trains whose names lack "号" and check that nothing throws and that normal "のぞみ223号"-style names still come out as "Nozomi No.223". It should also check that the list headers stay distinct and do not repeat one train.